The position popup's Ok and Cancel buttons should only act while that popup is the primary one. Today the primary check identifies the popup differently from the other popups, so it may not recognise itself. Ok should apply the position, Cancel should close, each at most once.

Right now PositionOkListener asks PopupManager2 whether this.app.getPopup() is primary. Its siblings key the same question on other things: getRoot() in some subscribers and currentType() in the load dialog. With that mix, PopupManager2 probably compares values of different kinds. So a click can be dropped even though the position popup is in front, or it can be handled when it should not be. I am moving every listener to one identifier, the popup's getName2(), so the manager always compares like with like. That includes PositionWindowListener, the camera, zoom, load and refresh subscribers, and the new server and basket ones.

The actions also go through the popup instance now, this.app.close() for Cancel and this.app.applyPosition() for Ok, instead of the static PositionPopup helpers. I set the confirmed flag before either action runs, so a second Ok or Cancel does nothing. The cast to ButtonClickedEvent stays unchecked. A test should check three things. Clicks are ignored while another popup is primary. Ok applies the position once. Cancel, and the window-close event, close the popup once and block any later Ok.